The cast handoff state lives in the static PlayerViewModel fields lastUpdateTime and helpVisibleFlag. Their names do not say what they hold: the cast stream position, and whether remote playback went idle. Readers of the chromecast return handler get confused. They need names that say what the fields mean, with the behaviour left unchanged.

Today ChromeCastActivity sets helpVisibleFlag to true when the remote media status reports PLAYER_STATE_IDLE. On onSessionEnding it stores approximateStreamPosition, or 0 if there is no client, into lastUpdateTime. chromecastResult waits 500 ms and then branches on that flag. The idle branch uses the player's mediaItemCount and may close the player. The other branch seeks to lastUpdateTime. Afterwards both fields are reset. The names are misleading: the flag has nothing to do with help (helpShown is a separate field right next to it), and the long is a playback position, not an update time. So I rename them to castPlaybackEnded and castPosition.

The only work is a rename, done in the same step at every site: the declaration, the two writers in ChromeCastActivity, and the reads and resets in chromecastResult. Any remaining reference to the old names would stop the build. I probably need to grep for other uses across the project. helpShown stays as it is. The behaviour does not change, including the reset to 0 and false after each return, so existing tests only need the new names.